When a training has only required courses, opening its "choose courses" page shows the empty state, because there are no optional courses to pick. Tapping confirm there still acts, and the selection it saves leaves out the required courses, even though the save is meant to carry the full chosen set. A trainee who has not chosen yet can close the page and record a choice without the courses they must take. Confirming on this screen should keep the page open, and any saved choice must always include the required courses.

Today the fragment's load step filters required courses out of the server list into mData, so the picker only offers optional ones. saveChooseCourse then builds courseIds by walking mData and keeping entries where isRequire() or isSelected() is true. Because required entries never reach mData, the isRequire() branch can never match. For a training with only required courses, the list is empty and the confirm action works on an empty set. That contradicts the comment saying the user cannot confirm from this screen, and the doc comment saying the full chosen set is sent.

I'll keep the required course ids that the filter currently throws away, resetting them on every load the same way mData is reset. saveChooseCourse will start courseIds from that kept list, so required courses always travel with the optional picks. I prefer this to putting required courses back into mData, which would show them as rows the user could seemingly toggle. I'll also return early from saveChooseCourse while mCourseSellectAdapter is null, so confirm does nothing before the picker's adapter exists. I haven't confirmed which path leaves the adapter null in the empty case, so that needs a look. If the empty path does set an adapter, this guard alone won't keep the page open. The existing isRequire() check inside the loop becomes unneeded but is harmless.

The test should seed a training with open enrolment, one required course, and an enrolled trainee who hasn't chosen. It opens the intro, waits for "Pick first", and taps through to EleTrainChooseCourseActivity. It waits until the picker's empty state is shown, taps tv_course_pick_confirm, lets things settle, and asserts the activity is not finishing.